Smart meter readings come out wrong. The max power value and the voltage, which are built from two-byte pairs in the device response, are inflated whenever the high byte is non-zero. So a meter can show a voltage or power limit that is clearly impossible. Separately, the meter alert dialog puts whatever room the user is currently browsing in its heading, rather than the room the meter belongs to. An alert for a meter elsewhere in the house is labelled with the wrong room. Both the readings and the alert heading should reflect the meter's actual data and location.

Right now the max power is decoded from a byte pair whose position depends on the phase flag: 7/8, 10/11 or 13/14 for phases 1, 2 or 3. It only does this when `metersType` is not 1. It computes low byte plus high byte times 265. The voltage decode uses the same constant in both branches, the new-version path that always reads bytes 0 to 3 and the older per-phase path that reads a 4-byte block at offset (phase − 1) × 4. There the first byte times 265 plus the second byte forms the integer part, and the fraction comes from bytes 2 and 3 combined as byte×10 + byte, scaled by 0.01.

The cause of the reading problem is a plain transposition. Combining two unsigned bytes into a 16-bit value needs a factor of 256, and 265 adds an extra 9 for every unit of the high byte. Any reading with a zero high byte happens to be correct, which probably explains why this went unnoticed for small values. Voltages around 220 V fit in the low byte alone, so they only go wrong when the high byte is set, but max power values above 255 are always wrong. I'll change every occurrence in these two decoders to 256. I'm keeping the byte order each site already uses: little-endian for max power (low byte first) and big-endian for the voltage integer part. Both are existing protocol assumptions and not part of this bug. I could introduce a shared helper for the two-byte combine, but the branches differ in byte order and the fix should stay minimal. Correcting the constant in place is the least risky change. I'll leave the fractional voltage formula alone as well; it's odd, but it isn't a base-256 combine, and I have no evidence it's wrong.

The alert dialog builds its heading from `Room.CurrentRoom.Name` plus the meter's `Remark`. An alert can pop up for a meter that isn't in the room the user is viewing, so the heading should use `smartMeters.MyRoom.Name`. One thing still needs a look: whether `MyRoom` is always populated when this dialog is shown. If a meter could exist without an assigned room, this line would throw where it previously didn't. I expect meters are always attached to a room when they're loaded, but I should confirm that before relying on it.

Nothing else needs to change alongside this. Still, I want to check other parts of the file for the same 265 pattern outside these hunks, and I should look at whether any stored or displayed thresholds were calibrated against the inflated values.

A test should feed byte arrays with a non-zero high byte. For max power, bytes 0x01 and 0x01 at the phase offset should yield 257, not 266, for each of the three phase flags. Phase flags outside 1–3 should leave the value unchanged. For voltage, a high byte of 1 and low byte of 0 should give 256 plus the fraction, in both the `metersType == 1` path and each legacy phase offset. For the dialog, the heading should use the meter's own room name even when `Room.CurrentRoom` is a different room.